The volume list adapter is hard to read. The master row's slider and arrow button are held in variables called seekBar1 and ic_arrow1. The container's layout params are called linear1, even though they are RelativeLayout params. Several values are written to a temporary variable that is used only once and then returned or assigned. Every findViewById result also carries a cast the compiler does not need. I want this cleaned up so that names say what things are and the pointless temporaries and casts are gone. Behaviour, including the expand and collapse animations, must stay exactly the same.

The adapter binds two kinds of rows. Position 0 is the master row, with a DiscreteThrottledSlider and an arrow ImageButton. The rows after it are per-entity volume rows. The master row's slider is named seekBar1 and its arrow ic_arrow1. A reader has to work out from context that seekBar1 is the master slider, while the entity rows use seekBar. Both animateExpansion and the collapse branch of the arrow's click handler fetch the container's layout params into a variable called linear1. That name suggests a LinearLayout, but the cast is to RelativeLayout.LayoutParams. Those same two places declare desiredHeight, assign it once, and then copy it straight into the params. The click handler even declares desiredHeight at the top and uses it only in the collapse branch. dpToPx stores its result in px only to return it. The viewTreeObserver locals are declared, assigned on a separate line, and used exactly once.

None of this is a bug, but it raises the cost of every future change to this file. The expand and collapse logic is already subtle: setupStartValues has to run before layout, and a one-shot OnPreDrawListener captures end values. Noise around that logic makes it harder to check.

My plan is a pure rename plus inlining. I rename seekBar1 to masterSlider, ic_arrow1 to arrowButton and linear1 to layoutParams. I inline the temporaries by assigning the capped or collapsed pixel value directly to layoutParams.height. I call listContainer.getViewTreeObserver().addOnPreDrawListener in a single expression. I also drop the explicit casts on findViewById, since the generic version infers the type from the target variable. That depends on the project compiling against an SDK where findViewById is generic. I believe it does, but the build still needs a check. I am not going to fold the two dp conversions into dpToPx, even though that helper exists. It takes an int and returns a float, while the existing code uses TypedValue.applyDimension. The two should give the same result, but merging them goes beyond a rename, and I want this pass to be obviously behaviour-preserving.

The edge cases are about keeping semantics identical when inlining. The expression px > maxHeight ? maxHeight : px must still be cast to int exactly as before. The collapse height must still come from 56dp cast to int. Inlining the ViewTreeObserver is safe because the listener already removes itself by calling listContainer.getViewTreeObserver() again rather than using the local. Renaming arrowButton is fine inside the anonymous Runnable only because the variable is effectively final. The old name had to be effectively final already for the anonymous classes to compile, so that holds. While the master is held, it still clamps linked entities to masterSlider.getProgress(). I can also remove a redundant pair of parentheses there.

Nothing outside this file references these locals, because they are method-local. masterSliders still receives the same slider object. The log tag string VolumesListAdapter and the log messages stay untouched.

For testing, there is probably no existing unit coverage of this adapter, since it depends heavily on Android views. A Robolectric-style test would pin down the behaviour. After toggling the arrow, the container height should be min(76 × count + 56 dp, maxHeight) when expanded and 56dp when collapsed. The arrow rotation should end at 180 when expanded and 0 when collapsed. The master slider should show the highest linked volume when idle. A quick manual expand and collapse on a device also confirms the animations are unchanged.